The payment failure banners and withdrawal messages hold localisation keys such as "platform_fe_transaction_depositLimit_title", but they are typed as event names, as if they were analytics events. The key type should say plainly that these are translation keys. Readers and callers should not mistake them for event identifiers.

In DepositRedirectResolver, the limit-exceeded branch and the branch below it both build a PaymentFailureBanner. Each banner wraps its title and subtitle strings in EventName. Those strings are translation keys that the UI looks up. WithdrawalPage passes the same wrapper to StringResourceProvider.lookup, so the name is misleading. I am renaming the type to TranslationKey rather than adding a second wrapper next to EventName. Keeping both would let the two drift apart and would leave some call sites still using the wrong one. The rename changes no behaviour, because the key strings stay exactly as they are.

The other users have to move too. That includes DepositLimitResolver, PaymentRepository's WithdrawalMessage field, WithdrawalPage's text helper, its ibanError state and its Text arguments, and the imports. It probably also includes the form validation that produces passwordError and emailError. In KoinStartTest, the assertions on banner titles, validation errors and the deposit success text should now expect TranslationKey, with the same key strings as before.